When the class edit dialog opens for a class that has no sort order or no memo, those fields show the literal text "null". They should be empty instead, so users do not see junk text or save "null" back by accident.

The dialog fills its fields from the first entry in clsDetail.data. For etSortOrder and etMemo it builds the text by concatenating an empty string with asc_desc and user_memo. In Java, concatenating a null reference gives the four characters "null", so any class whose detail comes back without these values shows "null" in both edit boxes. Because Save probably reads these boxes back, the word could then be sent to the server as a real memo or sort order.

I will check each value for null first and set an empty string when it is null, otherwise keep the current concatenation. That leaves non-null values formatted exactly as they are now, whatever type asc_desc really is. tvClsId and tvState also use concatenation, but the cls_id is needed for Save and Delete, and I am not changing state's handling here. A test should load a detail with null asc_desc and user_memo and expect empty fields, and load real values and expect them unchanged.